Shapefile multipoint records are only half supported. A record such as "pair" in multi.shp, holding the points (0,0) and (10,10), is treated as if it were only its first point when drawn, so (10,10) never appears on the map. Searches do not respect its actual points either: a point search between the two points should not match. I want a multipoint shape layer to be drawn at every point, and found by rectangle and point searches only at its actual points. This should hold for a layer loaded from a saved map definition, and it should be covered by a test.

Today ShapePointRecord implements PointGeometry. Its coordinate buffer can hold several points and its bounds are set from all of them, but getPoint copies only the first pair, transforms it and returns it. LocalRenderer's point case casts every point-type geometry to PointGeometry and draws that single point, so the second point of "pair" is never drawn. For search, GeoUtilities builds a JTS point only when the geometry is a PointGeometry. Any other point-type geometry falls back to toJts(geometry.getBounds()), a rectangle. That is a fallback for multipoints, and for "pair" the rectangle spans (0,0) to (10,10), so a point search at (5,5) probably matches even though no point is there. The existing test only checks a rectangle query around (10,10), which the bounds alone satisfy.

The codebase already has a shape for multipoints: a point-type geometry that is a VectorGeometry with one point list per point, as a multipoint read from GML is held. So I'd rather make ShapePointRecord fit that than add a second multipoint convention. It will implement VectorGeometry and PointList and return itself as each list. getPointListCount gives the stored point count. getNextPointList advances a cursor and returns null past the last point. getPointCount is 1. getNextPoints copies the current pair into the caller's array and transforms it there, so the raw coordinates stay untouched. rewind resets the cursor to -1, and the read routine stores pointCount and rewinds. Because the record is its own list, only one list can be read at a time, and the class comment should say so. The copy method must carry pointCount as well, or a copied record would report no points. Its cursor starts at -1 from the field initializer.

Since the record is no longer a PointGeometry, every consumer that casts it needs handling. In LocalRenderer's point case I'll branch on VectorGeometry. That branch rewinds, walks each point list, draws each point, and keeps the last one as the label anchor. True single points keep the old getPoint path. In GeoUtilities I'll drop the bounds fallback and let the point case fall through to the line case's VectorGeometry handling, so the points are read as parts rather than as a rectangle. I still need to check that this handling really produces something that contains only the actual points. Other places that cast point geometries to PointGeometry probably exist too and need a look.

A single-point shapefile record still works under this design: it becomes a vector geometry with one list of one point. That changes its type as seen by callers, which is why the renderer and GeoUtilities branches matter. Because of the one-list-at-a-time design, callers must rewind before reading the lists and read them one after another, never in parallel.

The test should go through a map definition rather than the data provider directly. It builds a MapJ with a multi layer, saves the definition, loads it into a new MapJ and uses that layer, so the layer handler path is exercised. It pins three searches. A rectangle around (10,10) finds "pair", a point search at (10,10) finds it, and a point search at (5,5) finds nothing. The last one is the search that catches the old bounds behaviour. Then it renders onto a white 120 by 120 image with bounds -1 to 11, where map (x, y) lands at pixel (10x + 10, 110 − 10y). It asserts that both (10,110) and (110,10) are black, proving both points are drawn.